The login dialog's handling of sign-in results no longer matches what the view model emits. The dialog expects each result to carry a pair of a new-account flag and a provider id. The view model now reports only a success carrying the signed-in user, or an error. As a result, results are dropped or misread, and the dialog doesn't reset, dismiss, toast or track as it should. After a Google or Facebook sign-in, the dialog should react to both successes and failures and attribute each to the right provider.

Today the `doOnNext` in the login observer destructures `it.data` into `(fresh, id)` and returns early when data or id is missing, then switches on `it.state`. That assumes the payload is a `Pair` of a new-account flag and a provider name. The view model now hands back a plain resource whose data is the signed-in user on success and probably nothing on error. So the destructuring no longer fits, and an error would never reach the state handling at all, because its data is null.

The dialog already knows the provider: it starts the sign-in itself in the `AuthType.Google` and `AuthType.Facebook` branches. I'll keep a private `loginType` field, set to "google" or "facebook" just before calling `doGoogleLogin` or `doFacebookLogin`. The observer can then build `(fresh, id)` from `null` and that field and leave the rest of the `when` untouched. I'm not extending the view model to send the provider and an is-new flag back. Its result type has already moved away from that pair, and the provider is local knowledge here. The cost is that `fresh` is always null, so any tracking that relied on the new-account flag loses it; that still needs a look. I read `state` from the result viewed as `ComponentResource<*>`, since the payload type no longer matters to this code.

The edge cases follow from this. An emission that arrives before any login was started has no `loginType` and is dropped by the existing `id ?: return` guard. Errors now carry the provider, so they reach the error branch. I'll also widen `binding` and `authManager` to internal so a test can drive the auth flow and inspect the buttons. A test should pin down three things. A Google success resets the buttons before dismissing, with id "google". A Facebook error reaches the error branch with id "facebook". A result with no prior login does nothing.